The request wrapper the screens use to describe a backend call is still named `Connection_2`, an unclear name with a leftover suffix. It should carry the plain name `Connection` everywhere. That way the Menu screen, and every other screen that builds requests, reads consistently and is easier to maintain.

Today Menu imports `Connection.Connection_2` and uses it in two places. It builds the "verPrecoCusto" request with the operator parameter. The nested `verPrecosCusto` AsyncTask is also typed on it and reads `nomeFuncao`, `parametros` and `body` from it in `doInBackground` before passing them to `createCall`. The suffix adds nothing, so I'm renaming the usage to `Connection`, which the wrapper class in the `Connection` package should now be called. Only the type name changes here. The constructor arguments, the fields read, and the `createCall` path stay the same.

The rename is only safe if every caller moves at once. Settings, Login, OficinaMaterialActivity and CriaEncomenda change the same way, in their imports, constructor calls and AsyncTask type parameters. I still need to search the project for any remaining `Connection_2` reference, and to check that the class definition itself is renamed.

No new behaviour comes in. The real check is that the project compiles and that the price-permission request from Menu still goes out with the same parameters.